The QR code screen has fallen out of step with the rest of the fragments. The others now follow the newer base fragment contract for supplying their view model and binding, and the camera helpers and the screen's layout have moved on too. The QR screen still uses the old base class, the old scanner helper location and old view names, so it no longer fits the project. Bring it in line so it builds again and still works: scanning, the flash and close buttons, and the translated title and hint.

Right now QrCodeFragment extends BaseFragment. It overrides a viewModel property and an inflateBinding function, and imports KeyboardUtils from the scanner package. It also reaches for btnOpenFlash, btnCloseQrCode, titleView and descriptionView on EmptyPreviewBinding. Sibling fragments such as OrderOptionsSheetFragment, VeldeVoFragment and OrderInvoiceWebViewFragment now extend their generated Hilt_ base. They keep a plain viewModel delegate, override createViewModel() to return it, and override createBinding. I'll make the QR screen follow the same pattern: extend Hilt_QrCodeFragment, use createBinding, and import KeyboardUtils from the camera package.

I keep the viewModels() delegate and hand it back from createViewModel() rather than building the view model inside that function. That matches the siblings and leaves a single lazily created instance. The property must stay non-private, because the scan callback in the same package calls fragment.viewModel.getProductByCode with the text that was read. The scan helper also reads fragment.binding?.previewView. The layout views the screen touches are probably now named flashIcon, closeIcon, textView and hintText, so I'll switch to those; I still need to confirm the ids in the layout itself. Every access stays null-safe on binding, so nothing breaks if a callback arrives after the view is gone.

Behaviour should not change. A test should check the "qr_scan" analytics event on data ready. It should check that the flash icon calls KeyboardUtils.toggleFlash, and that the close icon dispatches BackButtonEvent. The title and hint should show the "title_qr_code" and "focus_to_read_qr_code" words. Pull-to-refresh should set isRefreshing back to false, and startScan should run from lifecycleScope once data is ready.